When the version check replies late, after sign-in has already finished and handed over to the events screen, the sign-in screen still pops an update alert over a closing activity. It should show nothing once sign-in is finishing, because the user has already moved on.

In SignInActivity, showUpdateAlert branches on whether the update is forced. In the else branch it shows the optional update AlertDialog whenever the update hasn't been skipped. Nothing in that path checks whether the activity is still live. The version request runs asynchronously, so its reply can arrive after a successful sign-in has already called finish and started the events list. The dialog then lands on a finishing activity. I'll guard that branch with !isFinishing(). This is narrower than cancelling the version call, and it leaves the forced-update branch as it is.

The test signs in with version_number 3.6.0 and launches SignInActivity. It waits until isFinishing is true, then calls showUpdateAlert(false, "3.7.0") directly to stand in for a late reply. It asserts that no AlertDialog appears among ShadowDialog's shown dialogs.